The organization tests pass even when real screens look or behave wrong. They click buttons without checking what label the user sees, and they never check a contact card's title bar. The tests should act the way a user does: press the button by its visible text, and confirm that the card shows its proper title.

The apply test presses the send button with performClick on R.id.btn_org_apply. That works even if the button is hidden, empty or mislabelled, so it says nothing about what the user can actually press. I'll switch to the driver's tap, searching the activity's content view for the text act_btn_org_apply_send. That pins the label, and it finds the button the way a user would, not by its id. The directory test opens PersonnalShowActivity and only checks the "voip" extra. I'll keep a handle on the card and also assert that topbar_title reads title_activity_personnal_show. That catches a card whose top bar is blank or shows the wrong title.

The same tightening runs through the sibling job tests, such as tapping discover_btn_friend by its visible text and asserting that banners and lists really lay out. So this file follows that approach and doesn't add ad hoc checks. The success-dialog wait stays as it is. The tap has to match the string resource exactly, so if the button's label changes, this test should fail.